The screen that lists alliance join applications for audit does not build against the libraries the project now uses. Its imports and calls for the router, the pull-to-refresh layout, the RxJava schedulers and disposables, the state layout and the user service use package paths and method names that do not resolve. Sibling screens, such as the nearby-alliance and withdrawal-record lists, are being moved to the same current APIs. The audit list should compile and behave as before: paging, refresh, empty and error states, retry, detail navigation and submitting an audit decision.

Right now this class imports ARouter from com.alibaba.android.arouter.d, the refresh classes from com.scwang.smartrefresh.layout.a and .c, and Schedulers, CompositeDisposable and Disposable from e.a.g0 and e.a.y. It calls single-letter methods on them: ARouter.c(), smartRefreshLayout.W, P, S, A, t and U, Schedulers.b() and disposables.b(). The refresh callbacks are named N3 and G5, and the state layout is driven through switchState. These names are unclear, and none of them match the library versions the other screens are moving to: com.scwang.smart.refresh.layout, io.reactivex and the ARouter launcher package. So the class cannot compile next to them.

My approach is to map each call to the public API it plainly stands for, judging by the arguments and by how the sibling activities are converted. W(this) registers the listener, so it becomes setOnRefreshLoadMoreListener. P(true) and S(true) become setEnableLoadMore and setEnableScrollContentWhenLoaded, which matches what the sibling screens get. A() becomes finishRefresh. U(bool) becomes setNoMoreData. Schedulers.b() becomes Schedulers.io(), and disposables.b becomes add. N3 and G5 take a RefreshLayout and call loadPage(false) and loadPage(true), so they are onLoadMore and onRefresh. These must carry the exact interface names, or OnRefreshLoadMoreListener stays unimplemented. I am not adding wrappers or adapters around the old names. A shim would keep the unclear calls alive, and the other files are being converted directly anyway.

The one spot that needs care is the non-first-page branch. There t() maps to finishLoadMoreWithNoMoreData, while the nearby activity uses finishLoadMore for its x(). Further down, after the list merge and the state switch, showPage runs setNoMoreData(pageWrapper.getHasMore() != 1). I think that later call decides the final no-more-data flag in both branches, so paging should still continue when hasMore is 1. That ordering is worth confirming on a device, not just assuming. The comment saying a hasMore of 1 is the only value that passes false still holds, because the comparison stays exactly the same.

For the state layout I use showState with the same string keys: LOADING_STATE, EMPTY_STATE, CoreState and EXCEPTION_STATE. The retry listener still switches to loading and reloads page one only when the event is EXCEPTION_STATE. showError still sends any failure, including a failed next page, to the exception state.

Outside the view layer, submitAudit calls auditJoinApply on the user service. The user service probably exposes this as dealJoinApply with the same (auditId, status) arguments, so I switch to that. Its signature and the HttpResponseStatusChecker mapping still need a look. The detail navigation keeps the "/alliance/audit/detail" path, the "extra_audit_data" parcelable and the item-type 34 check. Only the entry point changes, to ARouter.getInstance(). The other screens that still use the old packages have to move together with this one, because the old packages go away.

Testing starts with the module compiling. After that, a test should confirm four things. A first page clears the list and finishes the refresh. A later page appends to the list. A hasMore of 1 leaves load-more available, and any other value shows no more data. An empty merge shows EMPTY_STATE. It should also check that an error shows EXCEPTION_STATE and that the state event retries from page one. Clicking a title row must not navigate, while clicking an application row must open the detail screen. An audit submission should show loading, and on failure it should toast the message, or an empty string when the message is null, and then dismiss the loading dialog.